The trader (PBU) configuration code is hard to read. Fields and constants are misspelled (childeren, DEFALUT_*, PUBTABEL), local variables have one-letter or cryptic names, and one case label is a bare magic number. This should become clean, readable code while behaviour stays exactly as it is.

In PbuConfigMainPanel the list of child configs is named childeren. init() walks PbuConfigManager's configs with variables b and p, builds a PbuConfigPanel from each config's name, fills it with parseData, and appends it. getChildren returns that list. I'll rename the field to children and the loop variables to pbuConfig and panel. Since the field is package-private, I still need to check for other references to it. The same cleanup applies across the related classes. PbuConfigManager's DEFALUT_WAN_RETRY, DEFALUT_WAN_TIMEOUT and SECT_PUBTABEL get corrected spellings, and PbuConfigPanel uses DEFALUT_WAN_TIMEOUT, so it has to follow.

In CfgHandlerImpl, case 200000014 becomes EzSTEPEID.EID_UPD_TRADER_STATUS, which the existing comment already says it equals. The fall-through into default is unchanged. getChild is renamed updatePbuPanelEnabled. Because this is pure renaming, I'm not adding tests. A compile and a check that the trader panels still load and toggle on status events should be enough.